When a milestone or issue is closed from its own screen and the user goes back, the project's Open list can still show the item. Closing should update that list, so closed items no longer appear among the open ones.

The current close/reopen tests launch straight into the milestone or issue screen by URL, toggle the state through the menu, and check the stub server's state. They never pass through the project list, so nothing checks that the list the user came from learns of the change. Probably the list screen keeps its loaded Open items and never refreshes after a close made on the detail screen. I still need to look at how ProjectMilestonesScreen and ProjectIssuesScreen get their data, and then make them reload or apply the state change when the detail screen is popped.

For the test, I'll change theMilestoneIsClosedAndReopened to start from the project's milestones list, click "Website relaunch" and assert MilestoneScreen is on top. It then closes, reopens and closes again. That last close checks that a state which has already changed twice still reaches the list. Then it goes back, checks ProjectMilestonesScreen is on top, and waits until the title is gone from the Open list. IssueTest gets the same flow.